In the video list adapter, the row view binding casts each findViewById result to ImageView or TextView, even though those casts are redundant. Lint and the IDE flag them as noise. The binding code should be cleaner, with no explicit casts, and row behaviour should stay the same.

In getView, when convertView is null, the adapter inflates row_video_list_activity and fills a fresh Holder. It casts the results of findViewById to ImageView for ivThumb and to TextView for tvName and tvDuration. The build probably targets an API level or support library where findViewById is generic and infers its return type from the assigned field, which would make those casts redundant. If so, dropping them is the right fix. Suppressing the warning or switching to view binding would be a much larger change for no real gain.

The field types in Holder already declare ImageView and TextView, so type inference should resolve correctly. I still need to confirm that the compile SDK supports the generic signature. The recycled-row branch and the setTag call are untouched. No test is strictly needed. A compile check, plus a quick look that rows still show the thumbnail, name and duration, covers it.